The relay and switch settings bean still carries "original_set" and "originalsetdesc". They can be set but never read back, and the documented JSON shape still lists them. The bean and its description should cover only the per-channel list that the screens actually use.

ReleveBean models the JSON kept in SystemModel.list. Besides the list of ItemList entries, it holds two strings, original_set and originalsetdesc. They have setters but no getters, so nothing can read them back through the bean. They add noise to the format comment and to anything that serializes the bean. I am dropping both fields and their setters, and trimming the class comment to the {"list":[…]} shape. I am not adding getters, because nothing needs the values.

Removing the setters breaks any caller of setOriginal_set or setOriginalsetdesc at compile time, so I still need to search the project and drop those calls. Stored JSON may still contain the two keys. If the bean is filled by a field-based JSON mapper, which seems likely, unknown keys are probably ignored, but I should confirm that. A test should parse JSON that still has both keys and check that the list and its ItemList contents come back intact. It should also check that a serialized bean no longer emits either key.